The sprite-tree download task has fallen out of step with the file-download base class it extends and with the shared file-path supplier the other loaders now use. Its two hook overrides still use the old callback names, so they no longer override anything, and the base class would never ask it whether the trees are already unpacked on disk, nor tell it that the zip is ready. The path lookups also use a supplier class the rest of the project is moving off. The task should build and behave as before: skip the download when the unpacked trees exist, and unzip once the file arrives.

Today SpriteTreeLoadTask overrides isAlreadyLoaded, which builds the directory name from zipTask.baseName plus "_" plus zipTask.version, and onDownloadTaskFinish, which takes the downloaded zip in file and unzips it entry by entry. The existence checks for each name in mySubTaskNames, in both the versioned target directory and dirFallback, and the per-entry output path during unzip all wrap a path in new LazyValue(new FileLocation(path, 4)) and read the File from it. The base FileDownloadTask probably now declares these two hooks as tryLocalFile and onFileReady, so the old names would at best be stray methods that never run, and with @Override they do not build.

I plan to rename only the two overrides, keeping their bodies, and to construct the path supplier as MultiActionLambda(path, 4) in the three places. LoadTask2 already makes the same swap from PathFileSupplier to MultiActionLambda with kind 4, which suggests kind 4 there also yields a File for a path. Still, I need to check that MultiActionLambda's kind 4 returns exactly the File the old supplier did, because the existence checks and the isInsideDir check during unzip depend on that value. Dropping the @Override annotations to keep the old names would hide the mismatch rather than fix it, so renaming is the right path. The info log inside the finish hook keeps its old method-name text, since that only affects the message.

The logic stays as it is. A single missing sub-task name makes the whole check fail. The fallback directory is consulted the same way. An unzip entry whose canonical path resolves outside the target directory still stops with an error. Other subclasses of FileDownloadTask probably need the same renames, which means a project-wide search. A test should check three things: a fully unpacked versioned directory makes the local check pass and skips the download; a missing sub-task entry makes it fail; and the ready hook actually fires and unpacks the zip into the target directory.